The layout code in the widget classes (price labels, section lists, indicator text, dashed text, item lists) reads density, layout direction and view configuration from the composer. It uses opaque field references such as v0_2.e_4, v0_2.k_3 and v0_2.o_3, and it casts the last value to a type named p2_2. Nobody can tell what these lookups mean without chasing the definitions, and the code breaks easily whenever those names shift. The reads should go through the documented Compose composition locals and the public view-configuration type, so the code is readable and tied to a stable API.

Each layout block opens a replaceable group with key -1323940314 and then consumes three composition locals. It casts the first to Density, the second to LayoutDirection, and the third to p2_2 before it builds the node factory and materializer. The locals come from static fields on androidx.compose.ui.platform.v0_2, and their purpose is unclear: the only clue is the cast type. p2_2 is a view-configuration type under an unclear name, and each file imports it for this one purpose. The fix is to call the public accessors on CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The third value is then cast to the public ViewConfiguration interface.

I considered keeping p2_2 and renaming only the fields, but that would leave the odd type in every signature, so I am swapping both. The group keys, casts to Density and LayoutDirection, variable names and the remaining calls (q1.f_2.h.getClass(), ComposeUiNode.Companion.getConstructor(), LayoutKt.materializerOf) stay as they are. The p2_2 import goes away in each touched file; ItemListKt keeps its o2_2 import. The same edit is needed in every widget that repeats this pattern, including both the column and row blocks in ItemListKt, and I still need to check other files for leftover p2_2 or v0_2 references. A test should compose each widget under supplied density and layout-direction values and confirm the layout measures and places the same as before.